The JS bridge activity, and a few other classes, pass an explicit `(String)null` default every time they read an optional string from a JSON message with `JsonUtil.getString`. The casts add noise without changing behaviour and make the message-dispatch code harder to read. I want these calls written plainly, with each lookup returning exactly the same values as before.

In this class, `dispatchMessage` reads several optional fields with `JsonUtil.getString` and a `(String)null` default: `code`, the title under `title`/`entitle` or `name`/`enname` depending on `LocaleUtil.getLanguageType`, and `url`. The `rightButton` case does the same for `title`, `openTitle` and `openUrl` before calling `showRightButton`. A bare `null` already fits a `String` parameter, so the cast only matters if the call would otherwise be ambiguous. That happens only when `JsonUtil.getString` has another three-argument overload whose third parameter is a reference type. I still need to check `JsonUtil` for such an overload before dropping the casts. If one exists, the compiler will tell me, and I'll keep the casts rather than rename anything.

I'm only changing the literal default, not the fallback logic. When `openTitle` is missing, `dialogTitle` still falls back to the title. When the localized key gives nothing, the title still falls back to `title` and then to the name keys. The same cleanup belongs in `JsMessageTask`, `SplashActivity` and `SettingsPage`. Alongside it, bare API-level numbers become `Build.VERSION_CODES` constants and needless boxing goes away. No new test is needed beyond a successful build. Existing checks should still show that a missing `code` returns early and that absent keys come back as null.